The web renewal screen now takes the app's navigator, but that navigator is missing a route it needs. When the renewal's submission finds no signed-in user, there is no way to send the user back to sign in, so they are left on a screen that cannot go on. Also, the navigator opens the web renewal screen by a hard-coded class-name string, which breaks silently if the class moves. The screen should be opened through the class itself, and a missing user should restart the app at sign-in.

Today showTaxCreditsRenewalWebView asks the fragment manager's FragmentFactory to instantiate the screen from a fully qualified class-name string, then commits it under "tax_credits_web_view". Nothing checks that string at compile time, so a rename or package move would only fail at runtime. The renewal fragment has moved from the older Navigator to AppNavigator, and it is probably going to ask AppNavigator to handle a submission that finds no signed-in user, which the analytics' trackSubmitError also covers. AppNavigator has no method for that case yet.

I'll import TaxCreditsRenewalWebViewFragment directly and build the screen with its companion's buildTaxCreditsRenewalWebViewFragmentBundle(). It is unclear why that name says "bundle", so I need to check that it really returns a Fragment that commitFragment accepts and that it sets any arguments the screen expects. The back-stack tag stays "tax_credits_web_view", so anything that pops or finds the screen by that tag keeps working. The javadoc sentence saying the screen is named by its class no longer applies, so it goes. For the missing user I'll add navigateToUserDoesNotExist(Activity) that just calls restartToLogin(activity). That reuses the existing sign-in restart instead of building a second one inside the fragment.

I still need to check whether restartToLogin clears the back stack and any renewal state the renewal leaves behind, and whether the fragment calls this method with a live activity. A test should check that showTaxCreditsRenewalWebView commits a TaxCreditsRenewalWebViewFragment under that tag, and that navigateToUserDoesNotExist leads to the same sign-in restart as restartToLogin.